The software update tests no longer match how tasks and firmware detection behave. They read task results in a way the other scanner tests are moving away from. The firmware hex test uses a large image far above the point where a hex file counts as an MCU firmware image, so it never checks that boundary. Nothing checks that progress is reported while the packages are read, before sending starts. The tests should read results the way callers now do, use an image just over the firmware threshold, and confirm that early reading progress shows up.

Right now the private Task.get helper in SoftwareUpdateTest waits for isDone with ScannerHost.waitUntil and then calls getOrThrow(). The refusal test does the same wait and getOrThrow by hand. Some of the other scanner tests are moving to runBlocking { await() } once the task is done, so I want these tests to get results, and errors, through that same path. Once get() wraps await(), the refusal test can call task.get() inside runCatching. It should still see a ProtocolException with the message "Could not determine type of hex file." That keeps one way of reading a task in this file.

The firmware test builds its hex from 1024 records of 16 bytes starting at 0x0800C000. That is well above what a FirmwareMCU image needs, which is more than 1000 records and more than 4000 bytes. A big image passes whether the checks are right or off by a little, so it tells me nothing about the boundary. I'll use 1001 records of 4 bytes, which gives 4004 bytes. That clears both limits by the smallest step. If the check ever turns into "at least" in the wrong direction, or starts counting records wrongly, this test should notice. I'll add a comment next to it so the odd numbers make sense.

To build that image, the hex helper needs a record size as well as a record count. I'll add it with a default of 16, so the other callers stay the same, such as the 64-record hex at 0x08100000 for the unknown-type case. The data bytes and the per-record address offset both have to use that size. Otherwise the load addresses would leave gaps and the joined image string would no longer match what the software is expected to assemble.

There is one more behaviour to pin down. Reading the packages should report progress before any sending happens. After the existing image checks, I'll assert that the collected progress contains at least one entry where isSending is false and progressPercent is in 1..10. A tight upper bound like that shows the report comes early in reading, not only near the end. Separately, I want a run of the whole file to confirm that the 60-second wait is still enough for the resized image.